The IPO overview screen still uses the old toolbar and the old slot-style stamp API. Other screens, such as portfolio history and the IPO and order detail screens, are moving to the shared header component. The IPO overview should match them: a titled header whose back action returns to the previous screen, and a stamp that takes its label the new way. Tapping a row should open that IPO's detail. Each row should also be read by screen readers as one clear label made of the stamp, the title and the price range.

Today `IpoScreen` builds its top bar with `BoleroTopBar`, passing `controls` and the title. The portfolio history header is moving to `BoleroHeaderWithTitle`, which takes a title and an `onBackButtonClicked` callback. So I switch to that. I pass `controls.navController.popBackStack()` for back, which is what the portfolio history and order detail headers do. In `IpoRow` the stamp currently receives a trailing content block containing a `Text`. The stamp component now seems to take a `text` parameter instead, so I supply the `ipo_stamp_label` string through it. That also lets me drop the now-unused `Text` usage in the stamp. The tile's content call to `IpoRowImageContent(ipo)` also has to change: it now appears to return a content lambda that must be invoked with the tile's receiver scope, so I call it with `this`. Why it is shaped that way is unclear to me, and I should confirm it compiles against the current signature.

The rows need two small helpers. The first is a `ScreenControls` extension that navigates to `MainDestination.Communication.Ipo.Detail` using the row's `iwNotation`, which keeps the route building out of the composable. The second builds an accessibility description for a row: the stamp label, then the title, then the price range. Null entries are dropped through `listOfNotNull` and the rest are joined with ", ". It reads the stamp label through `BoleroResources` rather than `stringResource`, so it can be called and tested outside composition. The tile already uses `clearAndSetSemantics {}`, so this single label is probably what the row's semantics should use. I still need to check where it gets applied.

A test should pin down the description. With every field present it should be "label, title, priceRange". With a null price range there should be no trailing separator. With a null title the stamp label should be followed directly by the price range. A navigation test should check that the detail route carries the row's `iwNotation`.